WallpapersActivity passes bare numbers where Android defines named values. Its shared-preferences mode is 0, its grid orientation is 1, and its dimension unit is 1. Readers have to look up or remember what each one means, and the code leans on comments to explain them. The activity should state these values by name so its intent reads directly. Behaviour must stay exactly as it is. Related screens in the app are getting the same cleanup, so the codebase should end up consistent.

In WallpapersActivity, two places open the "app_saf_demo" preferences with mode 0. One is in the earlier preference-writing block and one is in the menu setup. The recycler grid is built with GridLayoutManager(this, 3, 1, false), and a comment explains that 1 means vertical. The 3dp item spacing comes from TypedValue.applyDimension(1, 3, ...), where 1 is the dip unit. The null-check message strings already say Context.MODE_PRIVATE, which contradicts the literal 0 beside them. That mismatch is the clearest sign these values were meant to be symbolic.

I'm swapping each literal for its framework constant: Context.MODE_PRIVATE, GridLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. These constants equal the old numbers (0, 1 and 1), so the compiled behaviour does not change. The preference file is still private, the grid is still three vertical columns, and the spacing is still 3dp converted by display density. I am not adding local helpers or wrapping the calls. Using the framework's own names keeps the fix minimal and lets tooling check the arguments. The comment "3 columns, vertical orientation (1), not reversed" now partly repeats the code. It could be trimmed, but it is harmless to leave.

Other places need the same treatment for consistency. These are the grid fragment's visibility values and its layout and dimension literals, the database's SDK-version check, and the about screen's Calendar field. Since this is a pure renaming, there is no new logic to test. A sanity check is enough: confirm the preferences still round-trip through "app_saf_demo", and that the grid still shows three vertical columns with the same pixel spacing at a known density.